When a request fails, many screens stay silent. Sending the verification code, registering, loading lists, taking an order, logging in, submitting feedback, changing the password: on a timeout, a dropped connection or an error reply with a JSON body, the user gets no toast and the JS callback never fires. The page looks frozen. Every failed request should end the same way a plain-text error already does, with the existing message and cleanup. Separately, the region picker sometimes opens on a mismatched province/city/district when it is used while the saved address is still being resolved in the background. It should always open on a consistent selection.

Every network call here uses an anonymous `JsonHttpResponseHandler` that overrides only `onFailure(int, Header[], String, Throwable)`. That branch does the user-facing work: it logs, shows a toast such as "验证码发送失败，请稍后重试", and in some places calls the JS callback. The handler has a second failure overload, `onFailure(int, Header[], Throwable, JSONObject)`. The library probably routes JSON error bodies there, and probably also connection failures where no body arrives. Its default implementation only logs. So the common failures, no network and server errors with JSON payloads, skip our handling entirely.

I don't want to copy each toast and callback body a second time. The smallest fix is to override the JSON overload in every handler and forward it to the String overload, passing `String.valueOf(errorResponse)` as the response text. Inside the anonymous class, that call resolves by signature to the String variant of the same object, so it does not recurse. `String.valueOf` also copes with a null `errorResponse` by giving "null" rather than throwing. Existing String-based failure logic stays the single place where failure behaviour lives.

The same pattern has to go into every handler in this class and into the sibling classes: the media bridge class, login, settings, feedback, password change, the consult list and type screens, and expert selection. A shared base handler would be tidier. But these anonymous handlers differ in what they capture, and the forwarding override is four lines, so I'll keep it inline for now.

The second problem is the region picker. A background thread started after `loadAreas()` walks `proList` and the nested lists to find the index of the saved province, city and district. It writes three separate index values as it goes. `selectDistrict` and `selectStreet` read those indices to preselect the picker. Neither side synchronizes, so the picker can catch the thread between writes and show, say, the new province with the old city. I'll wrap the search loop (and its JSONException handling) in `synchronized (OCModel.class)` and make `selectDistrict` and `selectStreet` `static synchronized`. A static synchronized method locks on the class object, so all three share one monitor, and the picker sees either all old indices or all new ones. The thread still calls `loadAreas()` before taking the lock. That is fine as long as `loadAreas` is safe to call twice, which I should confirm. The lock covers only picker setup. The option-select callbacks run later, outside it, so the UI thread blocks at most for one pass over the area lists.

The other screens have related fixes. In the consult type screen, the letter sidebar can be touched before the subject list has loaded, so that touch handler needs to return early while `adapter` is still null. The password change call should move from a GET to a POST and stop logging its parameters.

For tests, I'd use a fake server. One case returns an error status with a JSON body and asserts the existing toast text appears or the JS callback fires. Another makes the connection fail and asserts the same. A third returns a plain-text error to confirm the String path behaves exactly as before. For the picker, a test should start the index search and open the selector at the same time, then assert that the three preselected indices always belong together.